Tapping realms in the sign-in or switch list more than once, or quickly, can start several realm bindings at the same time, and their results and error handling can clash. One binding attempt should run to completion before another begins, so the user ends in a consistent state.

In the SignIn and Switch modes, the realm click handler launches a coroutine in lifecycleScope that calls viewModel.bindToRealm and then shows the finished UI or runs processErrorOnLogin. Nothing orders these coroutines, so a second click launches a second bind while the first is suspended. Two binds can then race on the current realm, and success and error UI can interleave. I plan to wrap the whole sequence, the bind call plus its result handling, in a lock called isBindingToRealmLock. I release it in a finally block so that an exception or cancellation does not leave it held. The lock is probably a coroutine Mutex declared on the fragment, since blocking the main thread with a JVM lock would be wrong. I still need to add or check that declaration.

This queues later clicks instead of dropping them. That is a choice: the second bind still runs once the first ends, which might need a closer look. Disabling the list or using tryLock are the alternatives. A test should fire two selections quickly and assert that bindToRealm calls do not overlap. It should also check that a failing bind releases the lock.